The transform's value-callback entry point only accepts a ColorFilter as the property key. Property keys come in other types, such as the boxed Integer used for opacity, so callers cannot attach callbacks to transform properties like opacity through it. It should accept keys of any type.

Today applyValueCallback takes a ColorFilter as its first argument, yet its body only compares that argument by reference against a set of property keys (the holder named t_2 is unclear, but its fields serve as the keys). The ColorFilter type adds nothing to that comparison. It just stops callers from passing keys of other types, such as the opacity key, which is the Integer 3. The fix is to widen the parameter to Object and drop the now unused android.graphics.ColorFilter import. I'll keep the parameter name colorFilter and leave the branches alone. Callers that pass a ColorFilter still compile, because widening the type is source-compatible.

One subtlety is that the comparison uses == rather than equals. The opacity key only matches because autoboxing 3 gives the same cached Integer instance to every caller. I'll record that in the comment. A test should pass a freshly autoboxed 3 together with a callback, then check that the method returns true and that opacity now reports the callback's value. It should also check that a missing anchor still gets a StaticAnimation with a default PointF.